In the activity for editing a camera by CID, the intent-loading code and the `editCIDUser` method use single-letter names (`u`, `p`, `c`) for the user, password and CID. This makes the code hard to read. It also makes the differing argument order to the edit handler easy to get wrong. The names should be descriptive, with behaviour staying exactly the same.

When the activity loads, it reads an `AvsBean` from the intent and stores the CID in `edit_cid`. It then takes the user and password into locals named `u` and `p`, turns nulls into empty strings so the `setSelection(length())` calls never get null, and prefills the two edit texts with the cursor at the end. `editCIDUser(u, p, c)` shows a progress dialog and calls `editCidHandler.setRequestValue(c, u, p)`. A comment there warns that the handler wants cid, user, password, which is not the parameter order. With one-letter names, a swapped argument is very hard to spot.

I'll rename these to `user`, `password` and `cid` everywhere in these two places. I'm leaving the parameter order and the call order unchanged, so the existing comment stays accurate and every caller of `editCIDUser` remains valid without edits. Reordering the parameters to match the handler would be cleaner, but it would mean touching the callers and checking the positional strings at each one. That adds risk to what should be a pure rename. Nothing changes at runtime, including the null handling. A check only needs to confirm that the handler still receives the CID, user and password in the same slots as before.